The binding classes for the recommend and park screens, including the park evaluation binding, resolve their layout ids through a separate config class, AppResources, and not through the module's own resource class. The layouts therefore hang on an extra package outside the module. If that package drifts out of step or is left out of a build, inflating these screens breaks. Each binding should point at the layout resource of its own module, so the modules build and inflate on their own.

Right now ReActivityParkEvaluateBinding imports app.config.recommend.AppResources and passes AppResources.Layout.re_activity_park_evaluate in three places: the inflate overload that takes a root and attachToRoot, the inflate overload with a null root that does not attach, and the deprecated bindView that calls ViewDataBinding.bind. The park bindings do the same thing through app.config.park.AppResources. One of them, PaItemPrakProfitBinding, uses the fully qualified name inline and has no import at all. The layout ids are real resources of each module, so going through AppResources only adds an indirection that the generated-style code has no need for.

I plan to import the module's own R, com.lt.recommend.R here and com.lt.park.R in the park bindings, and to use R.layout.<name> in every one of those calls. I am not keeping a wrapper or alias in AppResources. The point is to drop that dependency, and a direct R reference matches what data binding normally emits. The layout names stay exactly the same, only their owner changes. I have to catch every call site in each file, all three here, or one stale import will still fail to compile once AppResources goes away. I still need to check that com.lt.recommend.R really contains re_activity_park_evaluate, which means the layout has to live in that module's namespace. I also need to check whether anything else in the project still reads AppResources.Layout before that class can go.

A test should inflate each changed binding through both inflate overloads and through bindView, then confirm the binding comes back non-null and its view fields are populated. That pins down that the R ids resolve to the right layouts.